The download manager no longer builds. The path helpers for books and audio are now called on a Context, as the rest of the project's helpers are, instead of taking the context as an argument. The media model's dbToken may now be null, but the download-finished callback still expects a non-null string. Book, EPUB and audio downloads should again compile and behave as before, saving to the same download and audio folders. When an item has no token, the finish callback should still fire with an empty string rather than failing.

Today the download manager builds every destination path by passing MyApplication.context into free functions. The EPUB download, the two book-download paths and the two audio-download paths call getDownloadPath or getAudiosPath, then append a filename: the fixed "epub_book.epub" for the EPUB, otherwise one taken from the URL. The project is moving its small helpers to receiver style, as MainActivity's calls to addToMainFragment, visible and gone show, so the free-function form is probably gone and these calls no longer resolve. The fix is to call getDownloadPath() and getAudiosPath() on MyApplication.context itself. The filename and the folders created from Constants.basePath and Constants.basePathAudio stay as they are, so files still land where they did.

The second break is in the two audio success handlers. Both pass item.dbToken to listener?.onDownloadFinish. The model now types dbToken as nullable, and the listener's third parameter is probably still a non-null String. I could make that parameter nullable instead, but every DownloadListener implementation would then need null handling, and those still need a look. Keeping the listener contract and passing item.dbToken ?: "" confines the change to this class. An empty string is also the value the rest of the app already treats as "no token": CryptoManager.decodeDbKey returns "" when it cannot use a token, and decode returns early on an empty one. The call still happens after audioDownloads.remove, so the bookkeeping order stays the same.

There are edge cases I am leaving alone. The book paths still force url!! and itemBook.payload!![0], and the comment on the second audio path says a null tasixURL throws outside the try so the caller sees the exception. None of this concerns the compile break, so I leave it unchanged. I also need to check the other places that read dbToken: any other caller that passes it where a non-null String is expected will fail to compile in the same way and needs the same fallback.

A test should pin down that the destination path for each download type equals the context's download or audio directory plus the last URL segment, or plus "epub_book.epub" for the EPUB. It should also check that onDownloadFinish receives the position, the id as a string, and the token when one is present. When the token is null it should receive "" rather than crashing. A build check across the listener implementations would confirm that nothing else relied on the old helper form.